Item details loaded from local storage come back incomplete. The order number is not restored when an item is read from the database, so it is lost after a reload. Separately, description tabs whose name or description is JSON null come back wrong, or the whole list is lost. Both should round-trip faithfully.

When the entity is rebuilt from a Cursor, the population method reads each column in turn: has_any_related_games, the map x and y dimensions, then status and the hunt flags. COLUMN_ORDER_NUM is never read, so setOrder_num is never called and the field keeps its default. I'll read it with c.getInt(c.getColumnIndex(COLUMN_ORDER_NUM)) next to the other integer columns. This probably assumes the column is already in the table schema and is written on save. I still need to check the create statement and the ContentValues builder, because getColumnIndex returns -1 for a missing column.

The description parser loops over the JSON array and calls o.getString("n") and o.getString("d"). For a JSON null value, getString either returns the text "null" or throws, depending on the org.json version. A throw is swallowed by the empty catch and the rest of the list is lost. Guarding each key with isNull and storing a real null keeps the entry and the list intact. Tests should check that order_num survives a save and load, and that a tab with null "n" or "d" comes back with null fields while later tabs are kept.